Loading a smart-card key store goes wrong when the PKCS#11 library reports no token or several tokens. There is no clear error saying why. It should be refused up front with a KeyStoreException that states how many cards were found, so the user knows to insert or remove a card.

Right now SmartCardKeyStore asks the library for the slots that hold a token, using C_GetSlotList(true). When exactly one slot comes back, it builds a config containing "slot = N". Any other count leaves pkcs11ConfigSettings null, and the code carries on into provider setup, where it probably fails with something unrelated to the real cause. A PKCS11Exception from listing the slots is caught and ignored, so slots may never be filled in. I don't want to quietly pick the first slot either: with two cards present, that could sign with the wrong one.

So I'll make a count other than one throw KeyStoreException with the message "Exactly one smart card is needed, found N.". A failure to list the slots will be wrapped in a KeyStoreException that keeps the cause.

In SmartCardKeyStoreTest I'll add a test that points SoftHSM2's own library at /usr/lib/softhsm/libsofthsm2.so, with PIN "1234". That library lists the card's token plus its empty token, so the test should get exactly that message with 2. This needs the KeyStoreException import. The existing single-token test stays as it is.